Request parameters that carry the group, store, company and user IDs are filled from AppState fields whose names do not match what they hold: groupId comes from sessionCookie, storeId from regionName, companyId from appVersion and userId from accountName. The code still works, but every caller reads as a bug, and comments across the app warn readers about it. Each ID should come from a field named after it.

In MessageChargePresenter, the order creation and the activity order ("smsorder"/"add-activity-order") put AppState.sessionCookie under "groupId" and AppState.regionName under "storeId", and the WeChat pay callback query ("smsorderpay"/"call-back-wx-pay") puts AppState.regionName under "storeId". The values are right, since login stores the group and store IDs there, but the names hide that. The fix is to have AppState expose groupId, storeId, companyId and userId fields and point every caller at them. The other option is a comment at each call site. That is what ArrearsCustomerHelper already does, and it just spreads the confusion.

This is a project-wide rename. I have to update every reader of sessionCookie, regionName, appVersion and accountName when used as IDs: presenters, activities, IdCardScanApi and its javadoc, and UnreadMessageService, whose emptiness guard should check groupId. Whatever writes these fields at login must write the new ones. I need to check whether any reader uses those old fields in their literal sense. CustomerTestSupport parses storeId and groupId as longs after login, so a test should pin down that login fills the new fields with parseable IDs and that requests carry them unchanged.